Each Feign client configuration test (expection, sale, search, square, and others) carries its own copy of the same mock-server setup. That includes starting a local server, pointing the service's ribbon server list at it, shutting it down, clearing leftover requests, queueing JSON responses, and checking the method and path of every recorded request. Because the copies are identical, a fix or improvement has to be made in every class, and the copies tend to drift apart. I want that setup to live in one place so each test only says which service it stubs and what it expects, with no change to what the tests verify.

Right now every client config test, including ExpecitonClientConfigTest, holds a static MockWebServer and a static ObjectMapper. In its @DynamicPropertySource method it starts the server on 127.0.0.1 with port 0 and registers "<service>.ribbon.listOfServers" as 127.0.0.1 plus the chosen port. An @AfterAll method shuts the server down. A @BeforeEach method drains leftover requests by polling takeRequest with a 10 millisecond timeout until nothing is returned. A private answer(status, body) enqueues a response with a JSON content type. The test methods then call SERVER.takeRequest(), assert the method, and assert the path, then read the body through JSON.readTree when they need it. The sale, search and square tests repeat this almost word for word. Only the service id changes: "server-expection", "server-sale", "server-search", and so on.

I want one shared base class that all of them extend. It goes in com.fenlenex.report.square under test sources, and the other packages import it. It needs to offer four things. The first is a helper that starts the server and registers the ribbon list for a given service id. The second is answer(status, body). The third is takeRequest(method, path), which returns the RecordedRequest after asserting its method and path. The fourth is bodyOf(request), which parses the body as JSON. It should also own the inherited @AfterAll shutdown and the @BeforeEach drain. Since subclasses sit in other packages, the class and these members have to be public or protected.

I am keeping @DynamicPropertySource in each subclass rather than moving it into the base. The service id differs per class. A single annotated method in the base would need some per-class hook to learn that id anyway. A one-line static method in each subclass calling pointAtServer(registry, "server-expection") is the plainest way to do it. A JUnit extension would also work, but every test already needs to call answer and takeRequest, and plain inherited methods read more naturally at the call sites.

The path check needs care. In this class the retry test compared request.getRequestUrl().encodedPath(), which excludes the query string because the parameters are sent as query params. The findException test compared request.getPath(), which would include a query string if there were one. The shared helper should compare the encoded path from the request URL. That way a single takeRequest(method, path) works for both kinds of call. The query parameter assertions stay in the tests themselves, where they are now.

There is also an edge case with static state. A static server field in the base is one object shared by every subclass. If each subclass's property source starts it and each @AfterAll shuts it down, the next test class to run would hit a server that is already started or already closed. The base probably needs to start the server only once, or otherwise keep it usable across classes, and I should check that before relying on it. Spring's context cache matters here too. Each test uses its own CallingService class, so each probably gets its own context with its own ribbon property. Even so, that property has to point at a live port for as long as the context is used.

The test bodies stay as they are: the same answers, the same query parameter checks, the same JSON field checks on userId, storeId and time, and the same return value assertions. If they pass unchanged across all the migrated classes, the base behaves like the old copies. The remaining client config tests need the same migration, and afterwards nothing should still import MockWebServer, MockResponse or ObjectMapper directly.